The withdraw check screen, where the user enters name, ID number and phone before a withdrawal is sent, has two problems. It still uses the old withdraw manager, toast helper and event dispatcher, while the other withdraw screens have moved to the shared API service, toast utility and event tracker. It also reads the withdrawal amount from its launch intent as 0, because the amount arrives as a float. The screen should use the same shared services as the rest of the withdraw flow, receive WeChat login codes reliably, and carry the amount it was launched with.

Right now `WithDrawCheckActivity` registers with `EventDispatcher` in `onCreate` and unregisters in `onDestroy`. It receives `WxLoginCodeEvent` through an `@OnEvent(threadMode = ThreadMode.MAIN)` method and sends the withdrawal through `WithdrawManager.getInstance().requestWithdraw(...)` together with the intent's task id and the fixed description "无门槛红包提现". The neighbouring screens (`WithdrawActivity`, `WithdrawRecordsActivity`, and `WithdrawCallback`) are moving to `app.net.ApiService`, `app.util.ToastUtil` and `EventTracker`. The new `WithdrawVerifyCallback` already imports `app.util.ToastUtil`. Keeping this activity on the old classes leaves the flow split across two stacks.

The event bus matters most. If the WeChat entry activity posts `WxLoginCodeEvent` on greenrobot's `EventBus`, which is probably the case, then a subscriber registered with the old dispatcher never gets the login code and the authorization step stalls. I will switch registration, unregistration and the annotation to `EventBus.getDefault()` and `@Subscribe`. I also need to check that the `ThreadMode` import resolves to `org.greenrobot.eventbus.ThreadMode`, because greenrobot's `@Subscribe` will not accept another enum. The register and unregister calls stay in `onCreate` and `onDestroy` as they are now. The withdraw request call keeps the same argument order and callback, `WithdrawCheckCallback(this, context)`, and only the receiver changes to `ApiService.getInstance()`. I still need to confirm that `ApiService` exposes `requestWithdraw` with that signature.

The amount bug is separate. `getIntExtra("param_key_use_withdraw_amount", 0)` returns the default whenever the stored extra is a float rather than an int, so `amount` ends up 0 even when the caller passed a real value. The launching side probably puts a float. I could change every caller to put an int instead, but the field is an int and other code probably already sends a float, so reading with `getFloatExtra` and casting to `int` fixes it in one place.

The edge cases come from the cast. It truncates, so a fractional amount such as 0.5 becomes 0, and a caller that does still pass an int would now read as 0. I should check the callers to confirm they consistently use float. A missing extra still yields a null `taskId` and amount 0, and `onDoneAction` continues to reject the empty task id, so that path is unchanged. The SMS event handler unregistration in `onDestroy` is untouched.

A test should launch the activity with a float amount extra and assert that `amount` holds the truncated integer, not 0. It should post a `WxLoginCodeEvent` on `EventBus` and check that `onWXLoginCodeRetrieved` runs on the main thread, including the empty-code path, which is treated as not authorized. It should also verify that `submitWithdraw` calls `ApiService.requestWithdraw` with the intent's task id, the entered name, ID number and phone, and the fixed description string.